The stock requisition test opens its list screen by calling the form directly instead of going through the main menu the way a user does. That means a broken or missing "Estoque > Requisições de produtos" menu entry would go unnoticed. The test should reach the screen through that menu path, and its description should name that path.

Right now FormRequisicaoProdutoTest schedules ChamarDialog.chamar(FormRequisicao.getInstancia()) on the EventQueue. It then waits up to 60 seconds for a FormRequisicao window before clicking btNova. This skips the menu entirely, so the test proves the dialog works but not that a user can get to it. The other stock tests are moving to Sessao.abrirMenu with a top menu and item label: delivery records, purchase orders, stock movements and the stock lookup. I'll do the same here with "Estoque" and "Requisições de produtos", and use the window it returns as the list.

Once that is in place, the ChamarDialog import is no longer used and goes. I'm leaving EventQueue alone unless nothing else in the file uses it, which I still need to check. The class javadoc should describe the job by its menu path. I'm assuming abrirMenu waits for the opened window the way esperar did. The label needs to match the menu text exactly, accent included, or the lookup will fail. Everything after opening the list stays as it is: btNova, the barcode typing, and the save-and-pending assertions.